Several GL effect classes, among them BrokenGlass, build their rotated, cropped shape through a helper with an unclear name, a_2.f, imported from an unrelated androidx.constraintlayout.core package. Readers can't tell what the call does. The effects should use a clearly named helper in the project's own utilities, with the same rendering behavior.

BrokenGlass's constructor sets up a ShapeFactory.Builder with the four crop parameters. It then calls a_2.f with mGLFX, the "rotateAngleZ" key, the builder, and the rotateAngleX and rotateAngleY parameters, and adds the resulting shape to mGLShapeList. The same pattern appears in BumpMap, MaskFx, GrainNoise, Laser, LightRay and WhipTransition_SinglePlane. Some of those classes also use a_2.x to wrap a direct ByteBuffer as a float buffer, and a_2.u to start a StringBuilder for shader source. Putting these helpers in a util.SharedHelpers class with descriptive names makes each call site self-explanatory. It also ends the dependence on a constraintlayout package the effects have no real tie to.

I'll keep every argument and its order exactly as it is, so only the name at each call site changes. Rewriting the shape construction inline in each effect would duplicate logic. The remaining a_2 users, and whether a_2 can then go away, still need a look. A test should check that BrokenGlass ends up with one shape in mGLShapeList, and that it matches what the old helper produced for the same crop and rotation parameters.